The quote fragments do not all reach their resources the same way. GlobalGridQuoteFragment looks up layouts, view ids, tag keys and dimensions through the app.res2 holder classes (LayoutIds, ViewIds, DimenIds) rather than through the app's generated R class. It also pulls TextSizer from widget.TextSizer, while sibling fragments import it from other packages. Every quote fragment should use the com.midero.wellaBex R class directly and one shared ui.TextSizer. Inflation, view binding, tag lookups and font fitting must keep working exactly as they do now.

Today GlobalGridQuoteFragment gets all of its resource ids from classes under app.res2. It inflates grid_quote_name_view, grid_quote_data_view and the two title views through LayoutIds. It finds text_name, image_region, layout_flash, image_arrow, text_content, layout_more, image_lock, view_divider and table_grid_quote through ViewIds. It reads the row and column tags with ViewIds.tag_row and ViewIds.tag_column. It takes the width for name fitting from DimenIds.char_width_2, and getLayoutResId returns LayoutIds.fragment_global_grid_quote. TextSizer comes from widget.TextSizer. The sibling fragments do the same thing through different routes: USStockListFragment takes TextSizer from text, MetroQuoteFragment from helper, GlobalMetroQuoteFragment from fe.

The need is consistency. Those same sibling fragments are moving to com.midero.wellaBex.R and to ui.TextSizer, along with ui.BidAskPresenter and ui.ChangeFormatter. If this fragment keeps the res2 holders and widget.TextSizer, it will be the one that still depends on them. Keeping a parallel id class also risks ids that don't match the real generated ones.

I could leave the holders as thin aliases over R and touch only their definitions. I won't, because the other fragments are being rewritten to reference R directly, so doing the same here keeps every call site readable in one style. The change is mechanical. Each LayoutIds.x becomes R.layout.x, each ViewIds.x becomes R.id.x, and DimenIds.char_width_2 becomes R.dimen.char_width_2. The names stay identical, so the XML does not need to change, provided those entries really exist in the generated R.

The tag keys need the most care. The click listeners call Integer.parseInt on getTag(tag_row) and getTag(tag_column), and the per-row refresh loop calls it on getTag(tag_column). Whoever sets those keyed tags has to use the same key values. If the setter still goes through ViewIds while the reader uses R.id, getTag returns null and toString throws. I need to check every setTag(…, tag_row/tag_column) call site in this file and any shared adapter code so that both sides use R.id. The same applies to the TextSizer swap. I need to confirm that ui.TextSizer has the same method signatures that this file's name-fitting code uses. That code takes maxWidth from the scaled char_width_2 dimension and shrinks the font from 17 down to no less than 10. The behaviour should not change.

Other files also have to move together: USStockListFragment, MetroQuoteFragment and GlobalMetroQuoteFragment, and probably more that reference app.res2. Once nothing imports LayoutIds, ViewIds, DimenIds, DrawableIds or ColorIds any more, the app.res2 package can probably go, but I'll grep for remaining users first.

A test should inflate the fragment and check the following. The table_grid_quote view is found. Name, title and data cells inflate with their holders filled in. The data cell's flash container starts at alpha 0. Clicking a data or name cell parses its row and column tags without a NullPointerException. The per-row refresh path also resolves the column tag correctly.